When a sharding task is terminated and cleanup finishes, the in-memory sharding configs for the entity get switched off. The stored config status stays as it was, though, and the running sharding layer is never told to reload. Afterwards the persisted state and the live routing can disagree with the now-disabled config. Terminating should leave the config marked disabled and make the runtime pick that up right away.

In ShardingTerminateServiceHelper, once the terminate cleanup is done, the code loops over the entity's shardingConfigs, calls setEnabled(false) on each, and then writes the "Migration is complete" progress description and stores the progress. That change lives only in the loaded objects. The config row keeps its old configstatus, and nothing tells ShardingManager that the entity's config changed. A later load, or another node, can probably still treat the entity as sharded.

I'll persist the status through ShardConfigRepository.get().setConfigstatus, passing the config's id, its current status and ShardConfigStatusEnum.DISABLE. Passing the current status suggests the update is conditional on the expected old value, but I still need to check that. Right after that I'll call ShardingManager.get().notifyReloadShardingConfig(entityNumber), so the runtime drops its cached routing before the progress is marked complete. Reloading on the entity number, not clearing everything, keeps other entities untouched. The tests should terminate paused and failed SHARDENABLE and archive tasks, run cleanup, and check that the config row ends up disabled and that routing no longer uses the shard tables.